The comment list adapter, like several other list adapters in the app, cannot be read or maintained properly. It extends a base class and uses a view holder known only by single-letter names. It looks up views and sets text through calls named a and f, and it logs through an unclear f_2.c. It also still imports NonNull from the old support library, while the rest of the project is moving to AndroidX. I want the adapter written against the real, named adapter and logging libraries and AndroidX annotations, with its list behaviour exactly as it is now.

Right now CommentListAdapter extends i<PlistBean> and keeps the created holder in a field of type j. Every view lookup in onBind goes through holder.a(id), and every text assignment goes through holder.f(id, text). The praise failure path logs with f_2.c before it shows the toast. NonNull comes from android.support.annotation. None of these names explain themselves. As the other adapters and fragments move to androidx and to the org.byteam.superadapter and com.orhanobut.logger packages, this file would be the one left referring to types that nothing else uses.

The mapping follows from how each call is used. holder.a always receives a view id and its result is assigned to a View, ImageView, TextView, LinearLayout or custom view, so it is the holder's findViewById. holder.f receives an id and a string, such as the author name, the friendly date or the reply count, so it is setText. i and j become SuperAdapter and SuperViewHolder, which matches what BBSListAdapter and MineListAdapter are switching to. In MineListAdapter, holder.g with a visibility constant becomes setVisibility, which supports reading these letters as the holder's named helpers. f_2.c sits on the error branch next to the "操作失败" fallback, so I map it to Logger.e. I'm fairly sure that is the error level, but I'll check it against the logger's API. The other option is to keep local aliases or wrapper methods named after the old letters. That would keep the unclear names alive, so I'm replacing the call sites directly.

Both overrides have to keep matching the new base class. onCreateViewHolder returns SuperViewHolder and still stores it in mHolder. onBind takes a SuperViewHolder as its first parameter and keeps the viewType, position and bean parameters. If these signatures don't line up with SuperAdapter's, the @Override annotations will fail to compile, which is what I want as a check.

Behaviour must stay the same in every branch. The pid highlight versus the selector_list_item_press background is unchanged. The honour image still shows whenever individualization exists. The content view still hides when the text is empty. The date is still Long.parseLong(dbdateline) * 1000, so a non-numeric value still throws. The attachment width is still the screen width minus 79 dp. The replies badge is still the size of the comments list, and the praise key is still uid_pid_tid. findViewById on the holder is probably generic, so the assignments into specific view types need no casts. MineListAdapter keeps its casts, which is harmless.

Other parts of the project still need a look. HMBaseAdapter probably has to extend SuperAdapter now, since BBSListAdapter overrides onCreate and onViewDetachedFromWindow with SuperViewHolder. UserCenterFragment moves from the base.recycler classes to the superadapter ones. The build needs the androidx, superadapter and logger dependencies in place of the old ones. Remaining support-library imports and any other users of i, j or f_2 elsewhere need to be found and converted.

A test should bind a PlistBean into a real row and check three things: the username and date views show the author and the formatted time, the replies badge shows the comment count, and a row whose pid matches the one given to setPid gets the highlight. It should also trigger a praise failure with an empty message and assert that the toast reads the code followed by the fallback text. Beyond that, the project compiling cleanly against the new libraries is the main guard.